The vehicle detail loader chains Rx operators under one-letter names such as B, r, z, A and l, so nobody can tell what the stream does without looking up each call. It should use the readable RxJava operator names with the same behaviour, so the logic can be reviewed and maintained.

The chain in DetailLoaderFactory takes the presenter's getMyVehicles stream, takes one value as a Single, flattens the list into an Observable through ListRequiredFlattener, filters with ModelMatchFilter, takes the first match as a Maybe, and hops to presenter.ui. That is a plain reading of B, r, z, A and l, but the names hide it. The comment below already relies on this: if no vehicle matches, the Maybe completes empty and the detail view gets no streams. I rename each call to firstOrError, flatMapObservable, filter, firstElement and observeOn. Each of those is the existing operator under its public name, so the behaviour should not change. I am not rewriting the logic, say into a single operator.

The same renaming is probably under way in the other presenters and mappers that use these short names. Each one needs checking so that a name like B or l means the same operator at every call site. The letters are not always the same operator. Here A is firstElement, but in SetupVehiclePresenterImpl it may differ. A test should cover three cases: a list with a matching vehicle emits it on the ui scheduler, a list with no match completes empty, and an empty source fails with NoSuchElementException, which is what firstOrError does.